Tapping the heading on the reservation chart's view-summary bottom sheet, or the cross on the bulk-cancel sheet, should close that sheet through the one shared ViewSummaryClickListener. Today that listener is typed against an unclear type, so these sheets cannot use it.

Right now the observer closes the summary sheet with an inline lambda on textHeading that calls bottomSheetDialog.dismiss(). ViewSummaryClickListener is meant to be the shared close handler, picking a target by kind. But its field and constructor take a6.g_2, which is an unclear type. Its case 0 calls ReservationChartFragment$viewSummaryObserver$1.onSummaryCloseClick, which probably doesn't resolve to anything. So no sheet can hand it a BottomSheetDialog.

I'll retype the listener to BottomSheetDialog and point case 0 at a @JvmStatic onSummaryCloseClick(dialog, view) in this observer's companion. That way Java can call it statically. The summary heading then uses ViewSummaryClickListener(bottomSheetDialog, 0) instead of the lambda.

The other kinds call onDialogCloseClick on BulkCancelFragment and probably the other fragments. So each of those fragments needs the same static dismiss in its companion, and the fragments that use the type need the BottomSheetDialog import. The bulk-cancel cross has to switch from BulkCancelClickListener(fragment, 1) to ViewSummaryClickListener(bottomSheetDialog, 1).

The view argument is unused. Dismissing a sheet that is already closed should be harmless, but that is worth checking. The test should open the summary, click text_heading, and assert the sheet is no longer showing.